In the RunApp script runner, the `tap <id or text>` step only finds a view whose id name matches the target or whose trimmed text equals it exactly. Many buttons and labels carry extra text around the words a script writer would naturally use, such as a count, a suffix or punctuation. Those scripts then fail with "nothing on screen is …". Tap should still prefer an exact id or text match, but when there is none it should fall back to a shown view whose text contains the target. That lets walks be written against what is visibly on screen.

Right now the lookup resolves the target as an id in the app package. It then walks the windows from the last one down to the first. In each window it uses findViewById when the id exists and the view is shown, and otherwise recursively searches the shown views for a TextView whose trimmed text equals the target. If nothing matches, it throws IllegalArgumentException. A target like "提交" therefore never matches a button reading "提交 (3)", and that is the gap to close.

The simplest fallback would be to switch the comparison to `contains`. That would change which view wins in cases that work today: a short target could hit an earlier view that merely contains it, ahead of the exact label it was meant for. So I'll keep exact matching as the first full pass over every window, topmost window first, and only run a second full pass with containment when nothing matched exactly anywhere. Running both passes over all windows, rather than trying exact then contains per window, means an exact match in a lower window beats a partial match in the top one. I think that is the more predictable rule for a script writer. findText gets a `whole` flag, and the recursion carries it through. The id lookup runs in both passes, which costs nothing, since the first pass already returns on an id hit.

Edge cases: hidden views stay excluded in both modes, because isShown is checked first. Containment is checked against the trimmed text. The usage comment at the top of the class should say that tap now falls back to containment. A test should pin down two things: a partial label is tapped when it is the only candidate, and an exact label wins over a containing one.